Once today's study task is finished, the study tab's main button reads "打卡", but pressing it does nothing. Users can't punch the day's card, and no record of punched days is kept. Pressing it should mark today as punched and remember the date for the current user. The button should then read "已打卡", and pressing it again should not add a second entry.

In FragmentStudy, studyOrDoCard only opens FragmentReadyTowords while getTodayLeftNum() is above zero, and otherwise falls through with nothing done. The cache manager stores login, config, per-user detail and today's temp data under fixed keys through saveUserData and getUserData. It has nothing for punch days. UserTodayTempData already has a today punch status, so the day's flag belongs there. The list of days needs its own per-user cache entry, a small bean holding yyyy-MM-dd strings. Its getter should fall back to an empty record through getUserData's default, so the first punch never meets a null.

The fragment should append today's date to that list only when the punch status is still false, then set and save the flag and refresh the view. That guard is what keeps repeated taps from adding duplicate dates. The refresh should show "已打卡" on the button and a punched state line. The share card can wait until its page exists. The test should click the button twice and check that the button text changes and that the record holds exactly one date both times.